The timeline item holder no longer compiles. Its shared view-holder base now declares bind as taking a nullable data argument. The story item layout's view IDs have also been renamed, so binding fields like bulletText, titleText and shareIcon are gone. The timeline list should build again and keep showing each section's year badge, title, description and share action exactly as before.

TimelineViewHolder overrides bind(data: Any, position), but the base NewsDataViewHolder now appears to take Any? there. That is why the other holders, such as VideoItemHolder, SliderHolder and SectionViewHolder2, are moving to Any?. A non-null parameter no longer counts as an override, so I change the signature to Any?. The body still casts data as Section. A null item would throw a Kotlin exception, probably a NullPointerException (a checked cast of null to a non-null type). That happens inside the outer bind, before the inner bind's try/catch, so nothing catches it. I keep the cast behaviour rather than adding a null guard here. Matching the new base signature is the goal, and the other holders make the same choice.

The ItemNewWebStorySmallBinding fields are now generated from the renamed IDs. The year badge is tvBullet, the title is tvTLTitle and the share icon is ivTLShare. tvTLContent already matches its ID and stays as it is. I update every use: the text assignments, the context lookup and background tint on the badge, the badge text color, and the share click listener. The resolveColor logic and the Utils.shareArticle call do not change. Other holders that use this layout or the shared header include probably need the same renaming, and I still need to check them. A build plus a quick UI check is the real test. It should confirm that the year, title, description, tint colors and share action all bind to the right views.